The transaction data interface returns its results through an opaque type, `k_2` from the `qm` package, rather than a recognizable stream type. Anyone implementing or calling it cannot tell what they get back. Every method should expose a standard RxJava `Observable` so the contract is readable and matches the other data-source interfaces being moved to RxJava types.

Today `TransactionApi` has six methods: saving one or many transactions, adding a status to one or many transaction ids, reading transactions by a plain String status with limit and offset, and removing all transactions for a storefront. Each returns `k_2<...>` imported from `qm`. The element types are clear, Boolean for the writes and `List<Transaction>` for the read, but the wrapper is unclear. The related `ServerApi`, `StorefrontApi` and the pending-transaction presenter are switching from `k_2` to `io.reactivex.Observable` in the same sweep. I will do the same here: swap the import and change each return type, keeping parameters and element types as they are.

I am choosing `Observable` over `Single`, even though some writes probably emit only once. Callers such as the presenter chain `doOnNext` and `map` on these results, so keeping the same kind of stream changes only the type name and leaves behaviour alone. The implementations of this interface and the call sites that still name `k_2` need a look so they compile. A simple test should check that each method's return type is assignable to `Observable`.